The ValueListener listener bases (Base and ValueListenerBase) now take a type parameter for the value they deliver. The punch-settings subscriptions should state that type so the code compiles against the typed bases and each subscription records what it receives.

PunchSettingsViewModel subscribes to three PunchCardFacade calls: modifyOpen, modifyRemindTime and forwardEnd. Each one uses an anonymous ValueListener.Base with no type argument, and its onValue(o: Any?) casts the result to a nullable BooleanResponse before posting it, with the forwardEnd result going to deleteResult. Now that the base takes a type parameter, these raw subclasses no longer compile. In all three the facade delivers a BooleanResponse, so BooleanResponse is the right argument. Star projections or Any would also compile, but they would hide the type that the casts already assume.

I keep onValue(o: Any?) and the casts exactly as they are. That way the null behaviour described in the comment stays the same: a null response still reaches observers as null. Tightening the signature would probably need a matching change in ValueListener itself, so I leave it alone. Every other Base or ValueListenerBase subclass across the project, such as the punch presenters, the survey fragment, the home view model and the homework card, needs the same treatment with its own value type. No behaviour changes, so a build that compiles is the main check.